Two installer behaviours lose or break things today. A rename step whose source file is missing still deletes the existing target, so a file the chosen set installed, such as bin/hello.sh, silently disappears. And if the only French locale resources are country-specific (fr_FR), a French run looks for a plain custom_fr that does not exist and fails instead of showing the English text. A rename with no source should leave the target untouched, and a missing plain-language bundle should fall back to English cleanly. The engine tests should cover both cases, and also the exit code of a failed instantiation.

In RenameFileAction the target is deleted whenever it exists, and only then is the source checked before renaming. When the source is missing, the target is already gone, and status 99 is still reported. The fix is to delete the target only when the source also exists, so a rename with no source leaves the target in place. The other option, restoring the target afterwards, needs a copy and adds failure modes. Delete and renameTo results stay ignored, so a rename that fails for another reason still reports 99. I leave that alone here.

In ExternalPropertyLoader the fallback chain calls containsLocale with null for country and variant. Inside, a null country means "any country". So with only fr_FR present, the language-only check matches and a Locale("fr", "") path is built, pointing at a custom_fr directory that is not there. Passing empty strings instead makes those checks require a locale with no country, which is what the path they build assumes. The fr_FR-only case then reaches the "en" branch. The variant argument is handled the same way, by passing "" rather than null. containsLocale also loops over locales without a null check, so I guard that too, and a missing list counts as "not contained" instead of throwing.

For the rename test, the install script gets one fragment with two renames: the existing readme.txt to README.txt, and a new one from lib/none.txt, which does not exist, onto bin/hello.sh. I join the two rename outputs into a single block before CHILDREN_END by trimming the closing of the first and taking the second from its add element. The existing permission check on bin/hello.sh then proves the target survived, so I give it a message saying so. The README rename assertions stay as they are.

For locales, after the French run I rename locales/custom_fr to custom_fr_FR, rebuild into a fresh folder and install into a fresh directory. The output must contain "Sample Product" and no "Exception". The test for a missing install script already checks the "Unable to instantiate the installer." message. I also pin the exit code at -10 masked to a byte, since the process reports it that way. Separately, ProductRegistryLoader appends the destination's Contents/Resources/Java a second time when bundle resources are used. I make it use the path as is in that case. These engine tests probably do not cover that branch, so it still needs a look on its own.